The summary screen's export and dialog code depends on a file-type enumeration in a package with an unclear name and on the old render manager. The file-type enum and the WebView rendering manager now live elsewhere, so this code must point to them and keep export and panel behaviour unchanged.

Today this file imports FileType from the package g2, whose name says nothing about its purpose. It also imports RenderManager from the render manager package. It probably uses FileType to match the filetype string of an ExportFileBean when handling an export, and RenderManager to drive the page through its bridge. The new enum in fileexport keeps the names PDF, IMG, EXCEL and WORD, with their type strings "pdf", "img", "excel" and "word". Repointing the import should be enough, as long as this file uses only those constants and the type property. The old g2 version probably goes away, and every other importer has to move with it.

For the manager, I import WebViewRendingManager under the alias RenderManager rather than renaming each use in the body. That keeps this change to the imports and leaves the export, snackbar and dialog logic as it is. The risk is that WebViewRendingManager must offer every member this file calls on RenderManager, with matching signatures, and that still needs checking. A test should confirm that each filetype string resolves to the right FileType, and that an export run through this path still reaches the rendering manager and produces the file.